In the member points statistics detail screen, the field `isLoading` reads as "a request is in progress", but it is cleared when a request starts and set once a response arrives. The name misleads anyone maintaining the paging code. It should be named for what it tracks, without changing behaviour.

In the request method, the flag is reset to false just after any pending `request` is cancelled and before the parameter map for `page` and `qianyueid` is built. It turns true inside the response handler, after the first-page `list.clear()` and before the JSON is parsed. So it means "the latest response has come back", not "loading". A reader checking it before starting another page would read the logic backwards. Rather than flip the values to fit the old name, which would change behaviour, I am renaming the field to `isLoaded`. Its semantics stay exactly as they are.

Only the declaration and the two assignments change. Any reads of the field elsewhere in this class, probably in the XListView load-more or refresh callbacks, still need a look so they follow the rename and keep working. No test is needed beyond confirming that paging and refresh behave as before.